The model class for a vendor's "workout_available" data carries a garbled, unreadable name, WorkoutAvaiu3a9lable. That makes it hard to find and easy to mistype. It should be named plainly, and every reference to it should be updated so the project still builds.

Right now the Result data class imports WorkoutAvaiu3a9lable from the vendor models package. Its workoutAvailable property, annotated with @SerializedName("workout_available"), is typed with that class. The class itself is an empty Parcelable with @Parcelize. The odd spelling is unclear and gets in the way of searching and reading. I'm renaming the class to WorkoutAvailable, which lines up with the property name and the JSON key, and updating the import and the property type in Result to match.

Gson maps fields by the serialized name, so the rename should not change JSON parsing. The Parcelable is generated from the class, so marshalling should carry over too. Any other file that imports or uses the old name still needs a look, because every one of them has to be updated or the build will fail. A test should deserialize a Result that includes "workout_available" and check that workoutAvailable is a non-null WorkoutAvailable. A second check should confirm that a Result still survives a Parcel round trip.